The quiz playback screen's classes carry numbered names like QuizPresenter2, QuizFragment2, QuizContract3 and QuizContract2. These names say nothing about what each class does and are easy to mix up. Give the playback classes and the quiz source contract descriptive names, and keep behaviour unchanged.

QuizImageConsumer holds a reference to the presenter that runs one quiz. That presenter is typed as QuizPresenter2. In accept, it checks Question.isAnimated(). If true, it casts the view to QuizContract3.QuizViewContract and calls showFrames with the bitmap pair. Otherwise it shows only result.first through showImage. The numbered names make it hard to tell which contract belongs to playback and which to the data source. The fix is a straight rename: QuizPresenter2 becomes QuizPlayPresenter, QuizContract3 becomes QuizPlayContract, QuizFragment2 becomes QuizPlayFragment, and QuizContract2 becomes QuizSourceContract. I am renaming rather than merging the contracts, so none of the interfaces gain or lose members.

Here I only update the field type, the constructor parameter, the local variable and the cast target. The isAnimated branch logic stays exactly as it is. The other helpers that hold the presenter need the same edit, including SecondaryFrameConsumer, ImageFrameConsumer, CacheRefreshConsumer and RunningPredicate. QuizMediaState's casts also need it. Any remaining references, such as the activity that implements the listener, probably need a search too. A compile plus the existing playback tests should confirm the animated and static paths still pick showFrames versus showImage correctly.